At checkout, a customer can type a coupon code and apply it, but nothing there lets them see which promo codes they already have. They must leave checkout, find the codes elsewhere and come back. Checkout should offer a "my codes" entry that opens the list of their promo codes directly.

In `CheckoutActivity`, the coupon area shows only when `market.isAccept_coupons()` is true. Its apply button calls `checkCoupon()` on whatever the customer typed into `couponCode`. There is no path from checkout to the customer's saved codes. The app already has a screen that lists all promo codes, `AllPromoCodesFragment`. Reusing it is cheaper than building a new picker dialog inside checkout, and it keeps one place that shows codes. So I plan to wire a new "my codes" view in the checkout layout to start that screen with a plain `Intent`, next to the existing apply-coupon listener.

The class name says fragment, yet I mean to start it as an activity. Before relying on that, I need to check that it really is an activity and is declared in the manifest. If it is a fragment, `startActivity` will fail at run time.

The layout needs the new view. If I place it inside the coupon container, it hides along with the container for stores that take no coupons, which seems right. This change does not pass a chosen code back into `couponCode`; the customer still copies it over themselves.

A test should tap the new view at checkout and assert that the started intent targets the promo-codes screen.